When the server reports that a mouza's placement is ready, the app still cannot show the placed sheet on the satellite map. Building the placed sheet from the placement status is unimplemented, so it throws instead of returning anything. What is wanted is for a ready placement to turn into a drawable sheet: each plot drawn as its polygon in lon/lat, with a centroid, named after the village, and carrying the status's tier, label and accuracy. A status with no plots should yield no placement rather than an error.

Right now `placementFrom(status, sheet)` is a TODO, so any path that reaches it, such as the placement lookup the satellite view model starts for a mouza, fails at runtime. The API side can now fetch a `GeoSheet` from `<mapPath>/placement`. What is missing is the step that turns that status into a `LandSheetData` the map layer already knows how to draw.

I read `status.plots?.features` and return null when there are none, because "no plots, no placement" is what callers should see. Each feature's geometry coordinates arrive as raw JSON arrays of rings of points. I flatten every ring to a `DoubleArray` of alternating lon/lat, keeping only the first two numbers of each point so that a third value such as altitude does not shift the pairs. For the centroid I use the server's `properties.centroid` when it is given. Otherwise I average the vertices of the first ring, and fall back to 0,0 for an empty ring so nothing divides by zero. I could have computed a true area-weighted centroid, but the server value is preferred, and a vertex mean is enough for placing a label. Each `Plot` takes the feature's plotno, the sheet name, and the village name, or an empty string if the village is missing. The `LandSheetData` gets the village name, and its tier, label and accuracy come from `status.tier`, `label` and `accuracyM`.

A test should cover three things: an empty feature list returns null; a polygon with 3D points flattens to lon/lat pairs; and the centroid falls back to the first-ring mean when the server gives none.